The questionnaire-filling screen has several reliability problems. Text typed into an open-answer box shows up under other questions or gets lost as the list scrolls. Unselecting an option in a ranking question leaves gaps or duplicates in the order numbers of the other selected options. Submitting can crash when a question has no option list. A failed network request does nothing visible, and a malformed or incomplete server response can crash the screen. Answers should stay with their own question, rank numbers should stay consecutive, and failures should be reported instead of crashing.

The open-answer case (type 3) in the list adapter gets the `edit_suggest` EditText from the recycled view holder and adds a fresh TextWatcher on every bind. It never removes the old one and never sets the text from the item. A recycled row therefore keeps the old question's text, and every previous watcher keeps firing and writes keystrokes into items that are no longer on screen. My fix: before binding, take the previous watcher from the view's tag and remove it. Then set the text to `item.getContent()`. Only after that add the new watcher and store it in the tag keyed by `R.id.edit_suggest`. The `setText` has to come before the new watcher is added, otherwise restoring the text would count as user input. I use the view tag rather than a field in the adapter because the watcher belongs to the view instance, which is exactly what gets recycled.

In the ranking logic, unselecting an option reads its weight, decrements it and writes it back. The other selected options keep their positions, so the sequence ends up with a hole. When that option is unselected, I walk `item.getQuestionSectionList()` and decrement the weight of every other option where `isIsfalse()` is true and the weight is greater than the removed one. This closes the gap. I check the list for null first and compare by reference so the option itself is skipped. It only runs on the unselect path that already decrements `oo`'s weight, and I leave that existing decrement as it is.

In the collection step for types 1, 5 and 3, the loop calls `qList.size()` without checking for null. Open-answer questions probably come back with no section list. Putting the null check into the loop condition is the smallest fix and keeps the rest of the loop as it is.

On the network side, `onFailure` is empty, so the user gets no feedback at all. I post to `mHandler` and show a short toast with the exception message when there is one, because the callback does not run on the main thread. In the success path, `JSON.parseObject` can return null or throw on a body that is not JSON, and `getJSONObject("data")` can be null even when the code is 200. I add null checks on the parsed object and on `data`, and wrap the whole parse in a try/catch that logs through `LogUtil`. Catching broadly is acceptable here because the alternative is a crash in a UI runnable. Leaving `objBean` unset means the screen just does not update.

Tests should check these things. Scrolling a list with several open-answer questions keeps each answer with its own question. Typing in one box does not change another item's content. With three ranked selections, removing the middle one leaves the others numbered consecutively. Submitting with an open-answer question that has a null section list does not crash. A failed request shows a toast, and a body with a null `data` or that is not JSON neither crashes nor fills in the bean.